MainActivity's background ads task and its back-press callback are classes with meaningless names, such as a_2 and f0_2. They sit in packages that do not belong to the app, c0 and androidx.fragment.app. The banner load listener has the same problem, with the class e_2 in com.google.ads.mediation. These should be named for what they do and moved into the app's own packages, so the code is readable and does not pose as library code.

MainActivity runs c0.a_2(this, 1) on a single-thread executor; its doc says it initializes the ads SDK off the main thread. It also registers f0_2(this) with onBackPressedDispatcher, a callback that closes the main screen on back. AdsHelper attaches com.google.ads.mediation.e_2 as the banner listener, passing type 2 for the container banner and type 3 for the dialog banner. Placing app classes inside androidx.fragment.app and com.google.ads.mediation is misleading and could probably collide with the real libraries.

I'll rename them to MobileAdsInitRunnable and BannerLoadListener and move both into app.ads. The back callback becomes FinishOnBackCallback in app.callbacks, next to UpdateInfoCallback. Constructor signatures and the type arguments stay the same, so behaviour shouldn't change. I'll update the imports in MainActivity and the fully qualified uses in AdsHelper. I still need to check for any other references to the old names. A test should confirm that back finishes the activity and that the ads-init task still runs.